CategoryCreationFragment no longer fits the MVVM fragment base class it extends. The base class is now generic over state, effect, view model and view binding, but this fragment still uses the old untyped hooks: it casts every binding, state and command by hand and reaches its view model through a getter. It should declare its real types so the compiler checks them and the casts go away. The category-creation screen must behave exactly as it does now: the same back, cancel, done, name-edit and open-editor actions, and the same rendering and effects.

Right now the fragment extends a raw BaseMvvmFragment. It overrides getViewModel(), initialize(), and initViews, setupListeners and setupData, each taking a plain ViewBinding. renderState takes Any and handleCommand takes Any. Each of the binding, state and command hooks starts by casting to CategoryCreationBinding, CategoryCreationState or CategoryEffect. The base class now takes four type parameters and exposes the view model as a property, so these overrides no longer match. The fix is to make the fragment typed, not to keep casting.

I'll declare the fragment as BaseMvvmFragment<CategoryCreationState, CategoryEffect, CategoryCreationViewModel, CategoryCreationBinding>. The view model becomes an overridden viewModel property backed by the existing koin viewModelLazy. initialize turns into onInit, which still registers with EventRegistrar and starts viewModel.counter. The binding hooks take CategoryCreationBinding directly, so `with(binding)` needs no cast. renderState and handleCommand take the concrete state and effect types. renderState keeps its diffing against this.state: a null previous state still redraws every section. handleCommand keeps DismissEffect showing the category-limit upgrade dialog.

One knock-on effect is visibility. CategoryCreationViewModel is internal, but it now appears as a type argument in the supertype of a public class, and Kotlin rejects that exposure. I'll make the view model public rather than make the fragment internal, because the fragment is probably referenced from navigation code outside the module. I also want the parent category argument readable from outside the fragment. It becomes a public parentCategoryId, still read through LongArgument with a -1L default when the argument is missing. I still need to check which callers expect that name.

For the listeners, I'll stop writing inline lambdas that call getViewModel(). Instead I'll use the listener classes in the clicklisteners package, each built with the fragment. Back uses CategoryCreationBackPressed, cancel uses CategoryCreationBackPressedRef, and done uses CategoryCreateButtonClick. The name edit gets a CategoryNameChanged assigned through the widget's onTextChangedListener property. The four tap targets get ActionClickListener, ViewActionClickListener, ItemClickListener and ActionClickListener2, each with index 0. It is unclear what that integer selects, and the class names don't say which view model call each one makes. The risk is here: I need to confirm that back and cancel both still call onBackPressed and done still calls onCreateClicked. The name change must still reach onCategoryNameChanged. Name, status, add-description and description taps must still open their matching editors, with add-description and the description row going to the same one. These classes presumably reach the view model through the fragment, so they need the viewModel property to be visible to them.

Alongside this, several other screens are being adjusted to current widget and helper APIs. Editor-action listeners lose their boolean return. KeyboardHelper, Haptics and the focus helpers change signatures. The action bar now uses setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Those edits are independent of this fragment, but they belong to the same effort of getting the module to build against the updated base code.

A test should pin down the wiring. Each widget callback should trigger exactly one matching view model method, with typed text arriving at onCategoryNameChanged unchanged. A missing parent_category_id argument should read as -1. A first renderState with no previous state should draw every section, and a second identical state should redraw nothing. DismissEffect should still show the category-limit upgrade dialog.